The limits record still describes the currently selected product, and the items returned when fetching the limits list, with the older per-product limit type, and it still builds on the older base record class. The rest of the limits handling has probably moved to a different per-item model and base model, so this record does not fit with it. I want the record's selected product, its parcel round-trip and the fetched list to all use the current per-item limit type, read through that type's own JSON reader, so callers get items they can use directly.

Right now LimitsRecord extends BaseRecord and holds a ProductLimit in selectedProduct. The no-arg constructor always creates one, and the Parcel constructor reads it back with ProductLimit's class loader, which can leave it null. fetchList turns the JSONArray response into an ArrayList<ProductLimit> through isValidVersion.parseList. It then calls readJson on each item with the JSON object at the same index. If a JSONException is thrown, the error is logged and the callback still receives null or whatever was read so far.

I am switching the record to the current model types. It will extend o.BaseModel, and the item type everywhere becomes o.delegate, whose name is unclear but which is the per-item limit model. That covers the field, the no-arg constructor, the class loader passed to readParcelable, the parseList class argument, the local list and the callback's generic type. Each item is filled by readUserLimit instead of readJson. I could have kept ProductLimit and converted to the new type at the edges. That would mean two parallel models and a copy step that can drift, so I am replacing the type outright. The null-or-partial callback on parse failure and the possibly null selectedProduct after unparcelling stay as they are.

Several things need a look. o.BaseModel must provide whatever the @Override methods and the map-building code rely on from BaseRecord. delegate must be Parcelable and have a no-arg constructor. Its readUserLimit need not throw JSONException for the catch to compile, since response.getJSONObject in the same try already throws it. Every caller of fetchList or selectedProduct probably needs updating to the new generic type. Tests should pin down three things: each parsed item is populated from the JSON object at its index, a parcel round-trip keeps the selected product, and a malformed element still reaches the callback.